Some asset and renderer accessors have names that do not say what they hold. The level-1 road models and texture are named after the level rather than the road they make up, and the spark particle system has an unclear name. Callers and tests should read clearly, so these need descriptive names.

Right now the assets object exposes the road meshes as getLevel1ModelA and getLevel1ModelB, and the road texture as getLevel1Texture. These names tie the pieces to level 1 instead of saying they are the Lego road models. SceneRenderer returns the pickup spark emitter through getIskraSystem, a name that is unclear to most readers of the code. I am renaming these to getLegoRoadModel0, getLegoRoadModel1, getLegoRoadTexture and getSparks. A pure rename keeps behaviour the same, and that is better than adding aliases next to the old names, which would leave two names for one thing.

The asset and renderer classes change, and so does every caller, which probably includes the world building code that assigns road models and the pickup collect path that spawns sparks. I still need to search for those callers. WorldDrawTest must use the new names but keep the same checks. Each road uses one of the two road models, the models are loaded and have meshes, the road texture instance is the same one, and the road is placed at its column and row. When a pickup is collected, the spark it spawns sits at the pickup position raised 0.2 on z.